The Gson cache in GsonUtils is a raw ConcurrentHashMap. Every read hands back Object and has to be cast to Gson, so the compiler cannot check what goes into the cache. The cache should be typed so that lookups return Gson directly and unchecked warnings go away.

Right now gsonCache is declared as a raw ConcurrentHashMap. getGson reads "delegateGson" into an Object and casts it if it is non-null. Otherwise it reads "defaultGson", builds a Gson from a GsonBuilder with serializeNulls when that is missing, stores it, and casts the result on return. The casts exist only because the map has no type parameters. Anything could be stored under those keys, and a wrong value would fail at the cast, far from where it was put in.

The fix is to parameterize the field as ConcurrentHashMap<String, Gson> and type the local variables as Gson, which makes the casts unnecessary. Lookup order and lazy creation of the default stay exactly as they are. The field is public, so other code that puts values into it still needs a look: any put of a non-Gson value will now fail to compile, and that is the point. I am giving MethodOverrideChecker's declaringClasses map the same treatment. A test should confirm that a delegate Gson placed in the cache is returned, and that otherwise the same default instance comes back on repeated calls.